The temporary Koin migration module is still missing a bridged definition. FetchAllConsumptionsIfNeededUseCaseImpl is given a consumption request use case through get(), but no Koin definition provides it. Resolving that use case therefore fails at runtime instead of returning the instance Toothpick already builds. The module should supply this dependency the same way it does for the other Toothpick-built objects, so that the whole definition graph resolves and the consumption-fetching flow works while the migration continues.

The temporary migration module already bridges several objects that Koin definitions ask for through get() but that only Toothpick knows how to build. These are the URL repository, GetUrlWsFromRequest, the electricity and gas index requests, and LazyLoadingConsumptionDataStore. Each one is a plain factory that opens the Toothpick root scope and calls getInstance with the class. The comment above that block lists what was found missing when every definition was resolved once. It says FetchAllConsumptionsIfNeededUseCase shares the root-scope data store. The consumption request use case that FetchAllConsumptionsIfNeededUseCaseImpl receives is not covered, so resolving that implementation probably throws a missing-definition error.

The fix follows the existing pattern. I add a factory that fetches GetConsumptionRequestUseCase from KTP.openRootScope(), import it from the newsfeed remote package, and extend the comment to name it. I could construct it directly with factoryOf, as is done for HasFetchAllConsumptionsUseCase. But its constructor dependencies are Toothpick-managed, and I haven't checked that Koin can satisfy them. Delegating to Toothpick keeps scoping and wiring in one place until the migration finishes. Using factory rather than single leaves lifetime decisions to Toothpick, so if Toothpick marks the class as a singleton, Koin callers still get that shared instance.

Nothing else in the file needs to change. I should still check that the Toothpick root scope can actually build GetConsumptionRequestUseCase, meaning it is injectable or bound there. A test should resolve every definition in the Koin graph once, or at least get FetchAllConsumptionsIfNeededUseCaseImpl, and assert that no definition is missing. That pins down this gap and catches the next one.